The event bus code is hard to read because its parameters carry meaningless names such as paramInt, paramObject and eventlistener. The same names appear in the listener registry, the runnable that fires events later, the listener interface (where onEvent takes i and obj), and the activity result holder. A reader cannot tell from a signature which int is the event id or what the Object carries. The parameters should say what they hold, and behaviour should stay exactly as it is, so the code is easier to maintain and review.

The bus today routes fire(int), fire(int, Object), fireAsync, addListener and removeListener through a ListenerRegistry keyed by an int event id, and it passes an Object payload along to each listener's onEvent. Every one of these signatures names its int argument paramInt, and those that take a payload call it paramObject. The listener interface uses i and obj, so the meaning of each value has to be worked out from the call sites. The private constructor takes paramHandler and assigns it to the handler field. FireEventRunnable and ActivityResult follow the same pattern, and ActivityResult's two ints are paramInt1 and paramInt2. Nothing is broken. The names just hide intent.

I rename the parameters to match what they are: eventId, data, listener, owner and handler, plus requestCode and resultCode in ActivityResult. Where a parameter name becomes the same as a field name, the assignment has to become this.field = param. Otherwise the parameter shadows the field, the assignment becomes a self-assignment, and the field is left unset. That is the main risk in this change. It applies to the EventBus constructor, the FireEventRunnable constructor and the ActivityResult constructor, so I check each of them with care. I don't choose different names to avoid the shadowing, because eventId and data already read naturally as field names and the this. prefix is the clearer fix.

Behaviour must stay exactly the same. fire still checks the thread and treats a null or empty set as a no-op. It still copies the set into an ArrayList before dispatch, so listeners can add or remove listeners while it runs. The registry still rejects null listeners and keeps sets after they empty. A test should check that fireAsync delivers the original eventId and data through the runnable, and that an ActivityResult returns the requestCode and resultCode it was built with. Each test would catch a missed this. prefix on the fields it checks.